When an autoplay list has no images to load, the list progress shows the wrong remaining count and maximum. It should be counted from the list before the cover is added: 10 items starting at item 3 should show 10 as the maximum and 7 remaining, whether or not images are still loading.

Today `remainingCount`, `listProgress.setMaxProgress` and `setSubProgress` are set at the very end of the method, after the branch on `pendingImages`. When nothing is pending, `setupExtras()` runs right away. As the comment notes, it adds the cover to `contents`, so the count is then taken from a list that already holds the cover. When images are pending, `setupExtras` probably runs later, so the count comes from the original list. The result depends on whether anything had to load, which is the inconsistency I want to remove.

The simplest fix is to take the count and set the progress before `setLoadingVisible` and the branch. That way both paths see the same list. I could instead subtract one whenever the cover was added, but that ties this code to what `setupExtras` does and is easy to break. Setting the values earlier also means they are already in place if `setupExtras` or the loading path reads `remainingCount`; that still needs a look.

A test should start with ten contents at item 3 and no pending images, and check that the maximum is 10 and the remaining count is 7. A second case with pending images should give the same values.